Across the RecyclerView adapters, such as VideoChannelAdapter, the bind methods use misleading or misspelled parameter names. onBindViewHolder calls its row index subModuleCnt, and bindView calls it postion. This makes the adapters harder to read and search, and easy to misunderstand. The index should be called position everywhere, with no change in behaviour.

In VideoChannelAdapter, onBindViewHolder takes the adapter position as subModuleCnt. It uses that value to fetch the TvScheduleModal from list and passes it to holder.bindView. MyViewHolder.bindView takes it as postion and hands it to listener.onItemClick inside the click listener. The name subModuleCnt suggests a count, not an index, and postion is a typo. Neither matches the position name used by the RecyclerView.Adapter signature. The same pattern repeats in YoutubeAdapter, ContactAdapter, ShortMessageAdapter, BiblePlanAdapter and DayAdapter, so I'm renaming them all together to keep the adapters consistent.

This is purely a local rename of method parameters. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The values passed to list.get, bindView and onItemClick stay the same, and the bind-time-position behaviour noted in the comments is left as it is. I only need to make sure every use inside each method body is renamed and none is left behind, because the code would then fail to compile. There is no behaviour to test beyond confirming the build succeeds and clicks still report the same index and model.